Many of the app's UI tests simulate a service outage with the same hand-written try/finally around AppRig.down(true) and AppRig.down(false). Some also repeat a setup that collects RxJava errors and asserts none occurred. Each copy is a chance to leave the network down for later tests. The outage and the no-Rx-errors check should each be one short, reusable step.

Right now aFailedReloadSaysSo calls AppRig.down(true), opens a try, triggers autoRefresh on the refresh layout, idles the main looper for a second, waits for the network error and checks the titles, then restores the service with AppRig.down(false) in a finally block. The same shape repeats in the comment, catalogue, recharge and records tests. Separately, several tests set an RxJavaPlugins error handler that collects into a list, reset the plugins in a finally, and then assert the list is empty. I plan to give AppRig a whileDown helper that takes a block, sets the outage, and restores in its own finally. I will add a withoutRxFailures helper the same way.

The blocks call methods declared with throws Exception, such as waitForNetworkError, so the parameter type probably has to allow checked exceptions. A plain Runnable would not. The restore still has to happen when an assertion inside the block fails, so the finally has to live inside the helper. Where a test nests its own down/up inside withoutRxFailures, I leave that in place. The existing assertions stay as they are. The tests should still pass unchanged, including when one fails midway, because a test that runs later should see the service up.